The payment-details screen's two private helpers, getUrlData and getUrlAddData, have names that suggest they fetch from a URL. They only put the loaded commission list into the adapter, for page one or a later page. They should be renamed to say what they do, matching the information-details screen.

In the page callback, page one sets the empty-state view from whether the commission list is empty and then calls getUrlData. That method only hands the list to mAdapter.setNewData. Later pages call getUrlAddData, which appends with mAdapter.addData and treats an empty page as the end of the list. Neither method touches the network, so a reader looks for a request that isn't there. I'm renaming them to showFirstPage and appendPage. That states the replace-versus-append split directly and matches the names I'm giving the same pair in ActivityInformationDetails, so the two screens read alike.

This is a pure rename. The bodies, the page-one branch and the empty-state logic stay exactly as they are. Both methods are private, so only the callback in this class needs updating. Since behaviour doesn't change, the useful test is still the same one: page one replaces the list, a later page appends, and an empty appended page stops further loading.